The square details screen now needs to reach two more views from its layout: the animated frame container with id frame_layout and the coordinator container with id ns_view. The activity declares fields for them, but the view binder never fills them in, so they stay null and any code touching them on this screen fails. The binder should look both up when the activity binds, with the right types, and clear them again on unbind, the same way it handles the other bound views. The class comment should also give the correct field count.

The binder for SquareDetailsActivity resolves every annotated field in its constructor through finder.findRequiredViewAsType, with rc_layout as the exception since it is fetched as a plain View. The unbind method then nulls each field. The class comment says it binds fourteen fields and three click targets. The activity now expects frameLayout and nsView to be populated, but the binder does neither, so both stay null at runtime. The fix belongs here in the binder, which needs to know about each field explicitly.

I'll bind frameLayout to R.id.frame_layout as an AnimationFrameLayout and nsView to R.id.ns_view as a CoordinatorLayout. I use the typed lookup rather than findRequiredView because the fields are probably declared with those specific types; a plain View would need a cast and would lose the clear mismatch error. For that I add imports for androidx.coordinatorlayout.widget.CoordinatorLayout and com.ixvafen.gugu.view.AnimationFrameLayout. I place each lookup near the related existing bindings: frameLayout after recyclerView, nsView after appbar. Both must also be set to null in unbind in the same spots, so the activity doesn't keep references to the views after teardown. The comment moves from fourteen to sixteen fields. The click targets are unchanged.

Edge cases: both lookups are "required", so if the layout used by this activity lacks frame_layout or ns_view, or declares them with other classes, binding throws at startup. I still need to confirm that the layout XML has these ids with matching view types, and that the activity's field types agree with the classes I pass. A test should open the activity, check that frameLayout and nsView are non-null and are instances of AnimationFrameLayout and CoordinatorLayout, and check that both are null after unbind.